Several places in the meeting activity decide what a participant may do by comparing the user's type to bare numbers: 1 and 3 stand for the admin and assistant roles. The checks cover self video and voice broadcast, who runs the course, chairman detection and clearing speaker status. These numbers say nothing to a reader and are easy to mistype or let drift out of step with the role definitions kept elsewhere. The role checks should read in terms of named roles, and the behaviour for every user type must stay exactly as it is today.

Right now the activity compares `UserList.UserInfo.type` to the literals 1 and 3 in several places. In one place the own video and voice are broadcast through `nativeCastUserVideo` and `nativeCastUserVoice` when our own entry has type 1 and `isMyVideo` is set. Another loop sets `HaveRUN_COURSEMM` if some other user has type 1 or 3, and the next loop sends `ST_ASSIS_RUN_COURSE` for ourselves when we have type 1 or 3. Chairman detection treats types 3, 1 and 15 as chairman. The follow-up loop calls `nativeUserStatus(srcId, UserStatus.ST_SPEAKER, false)` for users who are neither 3 nor 1 and don't hold `ST_SPEAKER`. Nothing is broken. The trouble is that the meaning of these numbers is only implied, and it is repeated in each place.

`UserStatus` already holds the status bits and `mMyUserID`, so it is the natural home for role names too. I'll use `UserStatus.ROLE_ADMIN` for 1 and `UserStatus.ROLE_ASSISTANT` for 3. Since nothing else is touched, these names probably already exist there. Before relying on them I still need to check that they are defined and really equal 1 and 3, and that they are compile-time constants. If they aren't, the change would quietly alter who gets broadcast or who runs the course. I'd rather reuse names that live next to the status flags than define a private set inside the activity. A second copy would just become another place where the numbers could drift.

I'll leave the literal 15 in the chairman check alone. What role it stands for is unclear, and I won't guess a name for it. The `if` body that only assigns `int type = info.type;` does nothing useful, but removing it is outside this change. The nearby comments still say "type 1" and "type 1 or 3". They remain accurate, though they may be worth rewording to the role names later. Every comparison keeps its exact operator and its `&&`/`||` structure. Only the right-hand operand changes, so the control flow stays identical. Other files probably have the same bare numbers, and they still need a look at some point, but I'm keeping this to this class.

A test should pin the current behaviour before and after. Our own admin entry with `isMyVideo` true triggers the cast calls, and an assistant entry does not. Another admin or assistant in the map sets `HaveRUN_COURSEMM`. Our own admin or assistant entry sends `ST_ASSIS_RUN_COURSE` at most once. Types 1, 3 and 15 each count as chairman. Only non-admin, non-assistant users without `ST_SPEAKER` lead to the speaker-clear call.